CoopActivity's switch over the coop registration result type uses the labels CONNECTION_ERROR and NOT_REGISTERED_PACKAGE_ERROR. These don't match the constants that CoopRegistCallback now passes through the listener. As a result, the connection-error and unregistered-package dialogs can't be reached and the build breaks. The activity needs to handle those results again.

CoopRegistCallback reports registration failures through showCoopRegistResult. It passes CoopRegistLogic.REGIST_RESULT_TYPE.NOT_REGISTERED_PACKAGE for error code 1301, LOGIN_ERROR for 201, and CONNECT_ERROR for any other code or a transport failure. CoopActivity switches on resultType, but its case labels are still CONNECTION_ERROR and NOT_REGISTERED_PACKAGE_ERROR. Those names don't match the constants the callback sends, so the switch probably no longer compiles. Even if it did, neither branch would ever run. The fix is to rename the two labels to CONNECT_ERROR and NOT_REGISTERED_PACKAGE. Each branch's click listener and its title and message resources stay as they are.

Renaming the activity's labels is better than keeping the old enum names, because the room callbacks now use CONNECT_ERROR as well. I still need to confirm that CoopActivity implements showCoopRegistResult and showCoopRegistMessage under those names. A test should send 1301, 201 and an unknown code, and check that each one produces the right dialog.